When the scan screen is closed while a scan pass is running, the background scan keeps going. In loop mode it runs until the device state clears the scan flag. In one-shot mode it spins until the required number of draws is reached, and while the device is not ready that can take indefinitely. It also posts a results update to the main thread for an activity that is already gone. Leaving the screen should stop any running pass promptly and should not update the UI afterwards. Both the library scan and the element scan need this.

Today onDestroy calls clearblu, then threadPoolExecutor.shutdown, then stops the background service. The comment there says what shutdown does: it refuses new tasks but lets the running one finish. The two worker lambdas have no way to end early. One calls scanFuncLib, the other scanFuncElement. In one-shot mode (scanoption == 0) each loops on scanCount < numscn and only counts when scanstatus is true, so without the device it is a busy loop with no sleep. In loop mode each runs while scanstatus is true. scanstatus is a plain boolean. It is probably written from a Bluetooth or main-thread callback, and since the worker reads it in a tight loop with no synchronisation, the worker may never see it change. So once the activity is destroyed, the worker can run indefinitely. It then posts updateafterscan or updateafterscanele to mainThreadHandler, which touches views of a dead activity.

My fix is to switch to shutdownNow so the running task gets interrupted. Each loop then checks Thread.currentThread().isInterrupted() next to its existing condition. I also make scanstatus volatile so the loop-mode exit and the one-shot readiness check actually see updates from other threads. I considered a separate cancelled field set in onDestroy. Interruption is what the executor already provides, though, and it needs no new state. The cost is that I rely on nothing inside scanFuncLib or scanFuncElement swallowing the interrupt. If either one catches InterruptedException without restoring the flag, the check would miss it, so those bodies still need a look.

After the loop I post the UI update only if the thread is not interrupted. The surrounding try/catch (Exception) stays as it is. An interrupt is not an exception, so the flag is still there when the post check runs. A pass that ends normally still posts its update as before.

A test should start a pass in loop mode with scanstatus held true and in one-shot mode with it held false, then destroy the activity. It should check that the worker thread ends soon and that neither update runnable is posted. A pass that completes normally should still post its update once.